Pulling down to refresh the home list doesn't behave well. The spinner is never told to stop, so it keeps spinning after the list has reloaded. Each pull also repeats the whole screen setup instead of just reloading the list. A pull should reload the current list and stop the spinner once that reload finishes, whether it succeeds or fails.

Right now the swipe listener on `swipeHome` calls `init()`, which repeats this view's setup instead of only fetching data again. Nothing in `HomeFragment` ever sets `isRefreshing` back to false, so the spinner never stops. The load state handling is registered with `adapter.addLoadStateListener`. That callback writes to `binding`, but the adapter outlives the view, so the listener keeps pointing at a view that may already be destroyed. Every repeated setup probably adds another such listener. I'll point the swipe listener at `getFilteredOffline()`, which reloads the list that `init()` set up. I'll also replace the listener with a collection of `adapter.loadStateFlow` inside `viewLifecycleOwner.lifecycleScope`, so it ends with the view and the next view collects again.

The spinner can then be cleared in the same collector. Whenever `loadState.source.refresh` is not `Loading`, I set `swipeHome.isRefreshing` to false. That covers both `NotLoading` and `Error`, so a failed pull still stops. Since it reads `source.refresh`, it follows the same state that already decides which of the recycler, progress bar and retry button is visible. A test should start a pull the way the layout does: set `isRefreshing` to true, then call the registered listener. It should then wait for the spinner to stop, assert it is off, and check that the list still shows its items.